The Robolectric test classes each carry their own copies of small helpers for reading a view's text, typing into a field, getting the next started activity and reading the latest alert message, and some import them from other test classes. Consolidate these into one shared place so tests stop depending on each other.

Today MeMoreTest reads the latest alert's message through HomeTest.dialog(), which it gets from a static import of HomeTest. HomeTest, BindTest, BondTest, ProjectDetailTest and AccountTest each define near-identical text, type, next, dialog or alert helpers. Other tests, such as AmountTest, reach into BindTest or HomeTest for them. So one test class depends on another's private-ish utilities, and the same alert helper has two names, dialog and alert.

I'm moving these helpers into TestSupport and having every test class import TestSupport statically. For MeMoreTest, that means adding the import and switching dialog() to alert(), because the HomeTest copy goes away. MeMoreTest still uses HomeTest's wildcard import for things that stay there, like opens and host. The behaviour must not change. alert() still returns the latest ShadowAlertDialog message, and the existing assertion on "请先进入用户信息绑定银行卡" pins that down. I should still check that no wildcard import leaves two visible helpers with the same name, which would make the calls ambiguous.